The Question companion has two query helpers, importantQuestion and importantQuestions, whose names differ by one letter but do different things. One returns questions flagged through the stored rightRequired value. The other returns the fixed Top 50 id lists. PracticeQuestionList calls both, and it is easy to wire the wrong one to a practice mode. The helpers should have names that say which set they return. The triple-slash comments in this file and in the license and sign activities should become ordinary double-slash comments.

Right now, importantQuestion(realm, license) picks questions where rightRequired > 0 and the license number column is positive. That is the "must answer correctly" set. importantQuestions(realm, license) builds an IN clause from the fixed IMPORTANT_A1, IMPORTANT_A2 and similar lists, and that set backs the Top50 mode. The KDoc on the first even has to warn that its result can differ from the second. The only real difference is a trailing "s", which makes a mix-up easy. I will rename them to requiredQuestions and top50Questions, after the practice modes that use them, and keep their behaviour exactly as it is. I considered keeping the old names and adding more documentation instead. I rejected that because the call sites in PracticeQuestionList would still read the same.

In PracticeQuestionList, every caller has to move to the new names. The CorrectRequired case and the category 8 branch of the default view both use the rightRequired helper, so they need requiredQuestions. The Top50 case needs top50Questions. The KDoc cross-reference should point at top50Questions. The Java side reaches these through Question.Companion, so it only compiles once the calls are updated. I still need to check the rest of the project for any other callers of the old names. The "///" comments above incorrectQuestions and byNumber, and the ones in SelectLicenseActivity and SignDetailActivity, become "//". That is purely cosmetic.

Since the queries do not change, a test should pin down that the CorrectRequired mode and category 8 return rightRequired questions. It should also check that the Top50 mode returns exactly the ids in the fixed lists for each license.